The service tests drive the input method through its real keyboard view, but three behaviours users rely on have no test. The selection and clipboard keys (cutting, pasting, copying text) are untested. So is automatic capitalisation when the editor asks for sentence caps. So is vibration, both the optional per-key buzz and the alert for an ambiguous word. Any of these could break unnoticed. I want tests that type on the keyboard as a user would and check the resulting text, clipboard, shift state and vibration. Key-event driven editing should also behave as it does on a device.

Today the suite only touches the clipboard once, when a linked URL is copied, and it fetches the ClipboardManager inline. I am adding more clipboard checks, so I move that lookup into a small `clip` helper that the old test and the new selection test share. The new selection test chooses the full layout, types "one two", and then taps a run of special key codes. It expects the first two letters to be cut, leaving "e two". It then expects them to be pasted at the end, giving "e twoon". Finally it expects the whole text to be selected and copied to the clipboard. The exact role of each code is whatever the keyboard assigns, but these text outcomes are what I pin down.

The awkward part is timing. Moving the selection through key events goes through the input connection's `sendKeyEvent`. Under Robolectric the EditText handles that event on the main looper, and that may not have run by the time the next IME call reads the selection. On a device the editor's thread deals with the event before the method's next call arrives. So I change ImeHarness to wrap the connection in an InputConnectionWrapper that idles the main looper after each `sendKeyEvent`. I prefer this to idling the looper by hand in each test. The harness is meant to mimic how Android starts and feeds the service, so the fix belongs there, and every later test gets it for free.

For capitalisation I build the harness with TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_SENTENCES. The test checks that the view starts shifted, drops shift after "Hi", and shifts again after ". ". That covers both the start-of-field case and the after-sentence case.

For vibration I read the duration from a ShadowVibrator. Typing "get" should not vibrate, because key vibration is probably off by default. The space after it should give a 50 ms buzz, which is probably the ambiguity alert since "get" has competing words. Then I set the "key_vibrate" preference to true and type "a", expecting 40 ms. The shadow reports the most recent duration, so each assertion reflects the latest buzz only, and the order of steps matters. Together these checks fix the default-off preference, the alert length and the per-key length.